View lookups in this binding class, and in many other bindings and views across the project, refer to view ids through `R.ViewIds` rather than the standard `R.id` resource class. Every lookup should use `R.id`, so that the ids resolve against the project's generated resources and the code builds and finds its child views.

Right now, `bind` in `LayoutShareDialogQrPyqBinding` uses a labelled `missingId` block. It assigns each view id in field order (`I2`, `y6`, `X9`, `xe`, `gf`), calls `ViewBindings.findChildViewById`, and breaks out with the id of the first view it cannot find. All of these ids are read from `R.ViewIds`. Android resource ids normally live in the nested `R.id` class, so the `ViewIds` qualifier is probably what breaks compilation or resolution. The id names look odd, and it is unclear why. I keep them exactly as they are and change only the enclosing class to `R.id`.

I don't want an alias or wrapper class for `ViewIds`. The same qualifier turns up in many other bindings and custom views, such as `Line.bindViews` and `NormDetailsContainer.bindViews`, and all of them need the same one-token rewrite. I also leave the order of the checks, the null-break logic and the comments alone, because the exception should still name the first missing id. A useful check is that the project compiles, and that inflating this layout binds every field without hitting the missing-view path.